The Robolectric app-start test boots the app with no mounted external storage and no device media available. Code paths that read photos or albums behave as if nothing exists, so album and picker flows go unexercised. The test environment should look like a device with mounted storage and media content.

Right now the AppStart setup commits the seeded SharedPreferences, grants the read and write external-storage permissions through shadowOf(app), and then launches the package's launch intent. Nothing marks external storage as mounted, so under Robolectric Environment probably reports it as unmounted. Any media or album query then goes empty or takes an error branch instead of the normal one. Granting permissions alone does not fix this, because storage state and media content are separate from permissions.

Before launching, I set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and call media.DeviceMediaStore.register(app) so the app has a media store to query. Both must happen before the launch intent fires, since the first activity may read media in onCreate. The helper's API still needs a check that register takes the application context. The test should confirm the launch reaches the album or picker screens without failing on missing storage. Separately, the AppManager.isUnavailable comment loses its mention of the pickers' helper for AlbumActivity, since only the behavior description is needed.